The field holding the train's movement timing is called "scroll speed", but a larger value makes the train slower: carriages step less often and slide fewer pixels per frame. Rename it everywhere it is read, including the train and HUD code, so the name says it is a delay. Also give the tile size constant one consistent constant-style name. Behaviour must not change.

In Train, carriages step only when scene.frameCounter equals (scrollSpeed >> 4) - 1. updateSpacing divides TILE_SIZE << 3 by scrollSpeed >> 4, so a bigger value gives a longer cycle and a smaller per-frame slide. Hud.decayBonus is timed off the same cycle. The value is a frame delay, not a speed, and the name invites wrong edits. I could make it a true speed and invert the arithmetic, but that would touch every division and comparison and risk changing timing. A pure rename to moveDelay keeps every expression as it is. The comments about the 16 minimum and the 64 example need the new name too. Train reads scene.TILE_SIZE while TrainGame declares tileSize, so I rename that field to TILE_SIZE, including its use in the viewRows calculation.

The declaration of the delay and any code that sets it per level still need a look, and they must be renamed the same way. A test should show that behaviour is unchanged: the same frames per carriage step, the same spacingX and spacingY for a given delay and tile size, and the same bonus decay timing in the HUD.